Logging in with a phone number does not fully work. The login sheet cannot send a code or log in against the server, and logout and the "already logged in" check read from a different place than the one a successful login should fill. Phone login should work end to end, and a login that succeeded should be remembered.

Today LoginUtils reads the phone and area code from UserSession, both for logout and for the "already logged in" shortcut in login. AGLoginViewModel already imports LoginParamsCache, but it has no sendSms or login of its own. SmsRepository has no sendSms or login call. So nothing writes a login into the place LoginUtils reads from. I'll give SmsRepository and AGLoginViewModel sendSms and login calls. The view-model will save LoginParams(phone, areaCode) to LoginParamsCache only after the server accepts the code, and the bottom sheet will drive those calls.

LoginUtils then has to read hasPhone, getLoginParams, getPhone and getAreaCode from LoginParamsCache, so reads and writes share one store. showLoginSheet's callback type tightens to (LoginParams) -> Unit to match login's callback. Any other UserSession callers still need a look. A test should check that a failed login caches nothing, that a second call to login returns the cached params without opening the sheet, and that logout sends the cached phone and area code.